On a real watch, the face has to cope with ambient mode and with peek cards, and today it handles neither. Ambient mode should show the stars and the time in white on black, with no colour at all. While ambient, the face should only redraw on the system's minute tick, and it should go back to the full coloured face when the watch becomes interactive again. When a peek card covers the lower part of the screen, the time should move to the middle of the area that is still visible above the card.

Today WearHost starts the real WatchFace service and engine under Robolectric and hands it a 320x320 Bitmap-backed screen. Its README run saves only an interactive frame. The existing tests pin down the interactive look and check that the picture is stable across days. Nothing yet tells the engine about ambient mode, the minute tick, or a peek card rectangle. So I can't tell what the face draws in those states, and a face that keeps animating or stays colourful in ambient would go unnoticed. WearHost needs to return the Engine from start() so callers can send onAmbientModeChanged, onTimeTick and onPeekCardPositionUpdate. Its run should also save a face-ambient.png next to the interactive frame.

The ambient test should check three things: more than half the pixels are black, a good amount are white (over 1000), and none are coloured. The key point is timing. After idling the looper for two minutes with no tick, the picture must be unchanged, which shows ambient drawing is driven only by onTimeTick and not by the interactive timer. After a tick it must differ. Leaving ambient should bring back the BACKGROUND colour within about 100 ms and make coloured pixels reappear, which probably means restarting the interactive redraw loop.

For the peek card I use a card covering y from 160 to 320 on the 320 screen. The visible area is then 0 to 160, so the white time's vertical centre should sit at 80, within a few pixels of tolerance for glyph metrics. The engine has to remember the card rect and lay out the time against the area above it rather than the full screen.